The city search screen for weather does not build or work as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing tells the binding which view each field holds. Its listener and adapter calls use names that no longer match the rest of the project. The search field, result list, no-data text and progress bar should bind and refresh correctly again.

WeatherSearchLocation declares etSearch, rcView, tvNoData and pb with a bare @BindView, and the binding class resolves them by ids anyway. I'll give each annotation its matching id: activity_search_location_et, _rcView, _tvNoData and _pb, as already used in WeatherSearchLocation_ViewBinding. That binding class is moving to butterknife's Utils.findRequiredViewAsType and gains an unbind() that nulls the fields. The activity imports SearchLocationListener from the weather package, but the interface now lives in listener. There it declares onLocationSelected and onItemTouched, so the override that hides the keyboard has to be renamed from onHideKeyboard to onItemTouched. The adapter refresh calls adapter.j(), an unclear name. The plain RecyclerView method notifyDataSetChanged() is the clear choice. The same fixes go into WeatherLocationActivity: ids on its @BindView, the listener package, onLocationClicked and onLocationRemoved, and the Logger import from utils.

Behaviour should not otherwise change. On a result the list is cleared, refilled and refreshed without the no-data text. On failure the progress bar hides, the no-data text shows and the list is emptied. A test should open the search screen against a stub weather server and submit a query from the edit text. It should check that the rows appear and that an empty result shows tvNoData. A touch on a row should hide the keyboard, and a picked city should be returned. The adapter still needs a look to confirm that it calls onItemTouched.